The more-actions sheet on the main screen offers a song-details option, but choosing it does not reliably take the user to that song's information. Tapping it for the current track should open the creation page with the song's info visible. That lets listeners check what they are playing without leaving the player flow, and a regression test should guard the path.

The player tests already drive the main activity. tapInExploreAndPause starts a track from the explore list, and main.musicPlayerViewModel.getController().getCurrentItem() gives me that item. main.showMoreActions opens the more-actions dialog for it, and the dialog's binding is a DialogSunoItemMoreActionBindingImpl whose optionSeven is the details entry. What I need is for that entry to open a CreationFragment, added under its class name as the tag so a test can find it, showing the song's info. The wiring sits in the activity and dialog code. The test needs access to main.sunoItemMoreActionDialog and its binding, so those probably have to be reachable from the test package. Navigating to the existing creation page is better than building a separate details screen, because that page already knows how to present a song.

How the arguments reach CreationFragment still needs a look. Its bundle keys are not visible from the caller and may overlap, so the page might take an editable flag or similar rather than the song. The test I am writing only pins down the navigation. After idling the main looper, clicking optionSeven must leave a CreationFragment under that tag whose view is shown. Checking that the fragment receives the correct song is a separate point I should follow up on.